Updating or deleting through a folder's to-dos URI does not restrict the operation to that folder. Only the caller's where clause limits the rows, so a selection such as matching content can edit or remove to-dos in other folders. The folder in the URI should scope these operations in both content providers, as queries already imply it should.

In this provider, update for the folder-todos match runs db.update on "todos" with just the caller's selection and selectionArgs after defaulting status to "U". The FOLDER_ID_TODOS delete branch does the same with db.delete. The folder id sits in uri.getPathSegments().get(1) but never reaches the SQL. I could build a where string by hand the way the FOLDER_ID_TODO_ID branch does with "_id = " plus the path segment. Instead I'll use DatabaseUtils.concatenateWhere with "folder_id = ?" and pass the id through appendSelectionArgs. That handles a null selection or null args cleanly, parenthesizes the caller's clause so an OR can't escape the folder filter, and keeps the id as a bound argument. It needs the DatabaseUtils import.

The second SomTodoProvider has the same two branches, and its comment claiming the folder id is not applied has to change with them. A Robolectric test should run against both providers. It inserts identical content into folders 1 and 2, then checks that update and delete through folder 1's URI with a content selection each report exactly 1 row. It also checks that folder 2's row still has a null memo.